The labeled text button in the app's button library is reached under different names depending on the screen. The delivery action panel calls it AppButton, while other screens use Button or button, and one screen imports the Material3 ButtonKt by mistake instead of the app's own. The aim is one consistent, clearly named entry point for the labeled button used by every caller. That makes call sites readable and stops screens from silently picking up the wrong component.

In this delivery action lambda, the primary button ("accept vehicle" or "accept all vehicles", depending on z10) and the secondary "view act" button both go through ButtonKt.AppButton. The secondary button appears only for the MALFUNCTIONS_ELIMINATED step, inside a replace group. Elsewhere the same labeled button is reached as Button or button, and the warehouse screen pulls in androidx.compose.material3.ButtonKt. The calls all have the same long positional shape, though their default bitmasks differ, which suggests they are meant to be the same composable under different names. I am settling on LabeledButton as the single name and renaming the calls here to match.

Only the function name changes. The arguments stay exactly as they are: label, click callback, modifier, ButtonStyle.Primary or Secondary, ButtonDimension.Large, composer, and the trailing 0, 27648, 2072508 masks. The masks have to keep matching the positions that are actually passed. I will leave the startReplaceGroup/endReplaceGroup pairing alone so the slot table stays balanced. Other callers across the project need the same rename, and I still need to check the remaining files for stray AppButton references and wrong imports. A test should confirm that both buttons still render with the right labels and styles, that the secondary one appears only for MALFUNCTIONS_ELIMINATED, and that each click fires the right callback.